The add-tag activity talks to the tag cloud widget through type and method names that are unclear: the listener interfaces, the callbacks, the tag model and the method that adds a chip all have short names. Reading the screen, it is hard to tell which callback handles a tap and which handles a delete, or what kind of object each one receives. I want the activity to use the widget's descriptive listener interfaces and tag model so the code is readable and easy to maintain. Adding, selecting and deleting tags must behave exactly as they do today.

Today the activity implements `TagCloudLinkView.e_2` and `TagCloudLinkView.d_2`. Its two callbacks are `v` and `j0`, and both take a `cf.a_2`. Each cloud is filled by looping over a `TagInfo` list and building `new cf.a_2("0", title)` for every entry. This happens for the recommended and category tags in `refreshTagClouds`, again for recent tags, and again for selected tags. When the user picks a tag, the code builds one more `cf.a_2` and passes it to `selectedTagView.e(...)` before `drawTags()`. None of these names says what it does. The only clue that `v` is the tap handler and `j0` the delete handler is the comments inside them.

The need is clarity, not a change in behaviour. The widget offers descriptive interfaces. `OnTypedTagSelectListener` is generic over the tag type, and `OnTagDeleteListener` covers deletes. The readable tag model is `TagModel`, and the add method is `add`. I plan to switch the class to implement `OnTypedTagSelectListener<TagModel>` and `OnTagDeleteListener`. That renames the callbacks to `onTagSelected` and `onTagDeleted`, and every place that builds a chip will construct a `TagModel` with the same "0" id and title. I prefer the typed select listener over an untyped one. With it, `onTagSelected` receives a `TagModel` directly, so no cast is needed, and the parameter type matches what I put into the clouds.

The delete listener is not generic. Its callback hands back the base `TagItem` from the widget's entity package, so `onTagDeleted` will take a `TagItem`, and I need that import along with `TagModel`. This is acceptable because, as its comment says, the delete handler keeps `selectedTags` in step by position, not by reading fields off the chip. I still need to read the rest of that method body to confirm it never relies on anything specific to the old model type. If it does, I will have to read that value from `selectedTags` at the given position instead.

The existing guards must survive untouched. `refreshTagClouds` skips a cloud when its source list is empty, which leaves the old chips visible. The add path refuses the tag when `getTags()` returns null or when the count has reached `maxTagCount`, and shows the limit toast in the else branch. `onTagSelected` ignores taps on `selectedTagView` and maps other positions back to their source list. `onTagDeleted` acts only when `parent == selectedTagView` and `position < selectedTags.size()`. I am only swapping types and method names around these checks, so the conditions themselves stay as they are.

Outside the signatures, the place where the listeners are registered on each cloud probably still needs a look. The setters have to accept the new interface types, and `this` must still satisfy them. I also need to check that `setTags` accepts a `List<TagModel>`. In the same way, `getTags()` has to keep working with the `size()` comparison in the add path. No other file should need edits if the widget already exposes these names.

A test should pin down the behaviour end to end. Tapping a recommended, category or recent tag adds exactly one chip to the selected cloud and one `TagInfo` to `selectedTags`. Adding stops at `maxTagCount` and the toast appears. Tapping inside the selected cloud does nothing. Deleting a chip at a given position removes the matching `TagInfo`, and the `tag_list` JSON the activity returns still matches the chips on screen.